When an XML string is parsed, any external DTD or external entity the document references is actually fetched from wherever it points, whether a file or a network location. Parsing should rely only on the string's own content, with such references read as empty.

Right now buildFromString constructs a plain SAXBuilder with default settings and builds straight from a StringReader. With those defaults the underlying SAX parser resolves every external reference itself, so a DOCTYPE with a SYSTEM identifier or an external entity declaration makes it open that location. Any failure there comes back as a JDOMException or IOException and is wrapped in LDException. I could turn off DOCTYPE handling through parser features, but then documents that only declare a DTD would be rejected outright. Disabling entity expansion alone would probably still let the DTD be loaded. So I am installing an EntityResolver that answers every publicId/systemId with an empty InputSource. Parsing continues and nothing is read from outside.

One edge case follows from this. Entities defined only in an external DTD become undefined, so documents that use them probably now fail with LDException. Entities declared in the internal subset still expand. Other places in the project that create a SAXBuilder still need a look for the same treatment. A test should parse a document whose DOCTYPE and external entity point at a nonexistent path. It should succeed, and the entity reference should come out as empty text.